When the parameter server publishes a newer definition for a camera model that has lost all of its resolution entries, the app still takes it over. After connecting, the camera then has no usable current resolution. A broken or stripped download should not leave the camera worse off than the definition shipped with the app. In that case the built-in definition should win, so the current resolution still reads correctly (for the bundled LZXCAM, "1080P30").

In ParamUpdateTest, startServer reads the bundled LZXCAM asset from src/main/assets/caparams inline. It serves a copy with "Exposure" renamed to "Exposure value" at version 1_800_000_000L, plus an OLDCAM stub. Nothing checks what happens when a newer download is unusable. I need that asset text a second time, so I'll pull the file read into a small static helper, asset(), and use it in both places. The new test waits for the first save of LZXCAM, clears the saved preferences, and serves a version at 1_900_000_000L. In that copy every "isQuickSettings" value from 1 to 3 is turned into 0, which I take to strip the resolution entries. It then runs checkParam on a fresh CameraParamPresenter, waits until LZXCAM is saved again, connects over the loopback and asserts getCurrentResolutionValue is "1080P30".

The fallback itself belongs in the parameter-loading code, which still needs a look. The test only pins down the observable outcome: after the newer, resolution-less definition has been fetched and saved, the connected camera still resolves its resolution from the built-in definition. It also confirms the download was processed at all, so a pass can't come from checkParam simply never running. The server is shared across the class. A finally block therefore puts back the 1_800_000_000L renamed version, so the other tests, such as the one expecting "Exposure value", still see the definition they rely on whatever order they run in.